Returning from a single screen to the news tabs does not clear that screen right away. Its fragment and view stay in the content frame for a moment, and can still be found there. Going back to the tabs should leave the content frame empty at once, as opening a screen already does.

Today show() removes whatever fragment sits in R.id.content_frame with commitNow(), so the old screen is gone before the new one is added. showNewsTabs() does the same lookup but removes with commit(), which only queues the transaction. Until the main thread runs it, the old fragment stays attached and its view stays in the content frame while the pager gets its MediaPagerAdapter. If show() runs again before that queue drains, findFragmentById may still return a fragment that is already being removed. The two paths should behave the same.

I will pull the lookup and synchronous removal into one private helper and call it from both methods. Calling executePendingTransactions() after commit() would also work, but one shared routine keeps the two paths from drifting apart again. commitNow() cannot add to the back stack, but this removal never used the back stack. Like commit(), it probably still fails if called after state is saved, so that behaviour does not get worse. A test should check that findFragmentById(R.id.content_frame) returns null right after showNewsTabs() returns, and that show(), then showNewsTabs(), then show() leaves exactly one fragment in the frame.